The UI tests press buttons by calling the click handler directly. That passes even when a real user could not press the control, for example when it is hidden, disabled or covered. Presses in every screen test should behave like a real finger touch, so tests catch unreachable controls.

The reminder flow in this test opens the detail screen and presses R.id.alarm. In the bottom sheet it presses the alarm and open_app rows' root views, then set_alarm. Each press calls performClick() on the view. performClick() calls the OnClickListener whatever state the view is in. It can fire on a view that is GONE, disabled, zero-sized, not yet laid out, or behind another view. So a broken layout or a sheet that is not fully open could still let the test pass. The same pattern runs through the login, home, search, news, lives, koshk and calendar tests.

I want one shared helper, tap, in the common test base, since both AppTest and ShownTextTest subclasses use it. It should check that the view is shown and enabled, then send a down/up touch at its centre through normal dispatch. The settle(600) after opening the sheet still matters, because the sheet must be laid out before its rows can take a touch. Every call site changes the same way. It needs a look that a wrong state fails with a clear message, not with a silent no-op.